Several stamp classes each carry their own private copies of small helpers: the lateinit check, the view-model coroutine scope lookup and the coroutine launch. StampBitmapCallback is one of them, and StampButtonClickListener, StampFunctionReference and StampUpdater have the same kind of duplication. Because these copies can drift apart from the shared project helpers, a fix in one place may not reach every class. Every one of these classes should use the single shared set of helpers, and the behaviour when a bitmap is loaded and uploaded through the stamp view model should not change.

At the bottom of StampBitmapCallback there are four private nested classes. i_2.h calls Intrinsics.throwUninitializedPropertyAccessException. a_2 is a CoroutineScope that only forwards getCoroutineContext. U_2.g wraps ViewModelKt.getViewModelScope in an a_2. w_2.n turns a null context into EmptyCoroutineContext, ignores both the start and mask arguments, always launches with CoroutineStart.DEFAULT, and casts the block to Function2. Both resource-ready branches read stampSettingVM. When it is null they call i_2.h and then throw null. Otherwise they take U_2.g(stampSettingVM) as an a_2 and launch a BitmapUploadCoroutine through w_2.n with null, 0 and 3.

The project already has shared helpers with these same names. StampButtonClickListener's default case calls x6.w_2.n with the lifecycle scope. So I will delete the nested copies and import androidx.lifecycle.U_2, app.util.collections.i_2 and x6.w_2. The call sites keep their current form. The one thing that has to change is the local variable type, because a_2 no longer exists. I will declare coroutineScope as kotlinx.coroutines.CoroutineScope, fully qualified, since that is what the launch call takes. I prefer this to keeping a tidied local wrapper: a wrapper that drops start and mask is exactly the kind of drift the task wants removed.

The main risk is semantic. The local w_2.n always used DEFAULT and never looked at the mask. The shared x6.w_2.n probably reads the mask 3 as "use the defaults for context and start", which would give the same launch, but I still need to check its code. I also need to confirm that the shared U_2.g returns something I can assign to CoroutineScope. The throw null after i_2.h stays, so control flow does not change if the shared h does not throw for some reason.

Other classes need the same cleanup. StampFunctionReference and StampUpdater refer to o6.i_2.e, .h, .a, .b and .d, and those should point at app.util.collections.i_2. StampFunctionReference's bare w_2 and U_2 calls become x6.w_2 and androidx.lifecycle.U_2. StampButtonClickListener drops its nested o6 class and its local launch helper. I will search the project for any other nested copies. A test should check three things. Loading a bitmap with a set stampSettingVM starts exactly one upload coroutine on that view model's scope. A missing stampSettingVM raises UninitializedPropertyAccessException naming "stampSettingVM". The logo and its preview still receive the bitmap.